In KsDramaDetailFragment, the player and page listener base classes are imported under aliases (PageListener, VideoPlayListener) that differ from their real names. This makes them harder to find and confuses readers. The classes should be referred to by their actual names, as in the other fragments being tidied up.

The fragment currently imports unnamed.PageListenerAdapter as PageListener and unnamed.VideoListenerAdapter as VideoPlayListener. The anonymous pageListener and videoListener objects extend those aliases. Someone searching for VideoListenerAdapter usages would find only the import line in this file and miss the declaration site. The alias names also suggest interfaces rather than adapter classes, even though the objects call constructors and super.onVideoPlayStart. StartFlowHolder and DPDramaSquareFragment use the same aliasing pattern for SimpleCallback and the magicindicator types, so I'm dropping aliases there too for consistency.

The fix is to drop the `as` clauses and use the real class names at both declaration sites. Behaviour is unchanged, since it's the same types under different names. The only risk is a collision: another import or local symbol with the name PageListenerAdapter or VideoListenerAdapter in this file. That still needs a quick look. Compiling the module is the real check. No behavioural test is needed beyond confirming that onVideoPlayStart still fires.